The test helper that waits on a background service's work only delivers pending service calls and then sleeps in real time. Anything that work posts to the main looper with a delay never runs. Tests that depend on delayed main-thread work then time out instead of seeing the result. The helper should also let main-looper time pass while it waits.

Today runUntil in ServiceHost loops until the supplied condition holds, failing with "timed out" after ten seconds. Each round it calls deliver() and then sleeps 5 ms of wall-clock time. Robolectric's paused main looper does not advance with real time. So if a service or screen schedules a callback on the main Looper with any delay, the callback probably never fires, and done never becomes true. I will advance the main looper's clock by 10 ms after each delivery using shadowOf(Looper.getMainLooper()).idleFor. That lets delayed messages run gradually. Idling far ahead in one step would instead skip past ordering the test might care about. Short idles also keep the ten-second real-time bound meaningful.

I will update the doc comment to say that 10 ms pass each round. Callers get more simulated time than before, so any test that asserts something is not yet done inside runUntil needs a look. PlayerScreenTest's idle helper also gets an extra deliver() first. The alarm-permission test uses idle(0) after the dialog click, with app-op modes set for WRITE_SETTINGS. That test should pin down that the write-settings activity is started only after that work runs.